When the server sends back an error reply with no "data" array, opening favourites, coupons, refunds or complaints from the mine tab crashes the app. Each of these screens should treat that reply as a failed fetch and show the "信息获取失败" toast, not throw.

The coupon callback treats a reply as failed only when optInt("result56") returns exactly Integer.MIN_VALUE. optInt gives 0 for a missing key, so an error reply like {"code":-1,"msg":"x"} falls into the success branch. There optJSONArray("data") returns null, and coupons.length() throws. The collect, refund and complaint callbacks share the sentinel check and read "data" the same way, so the same reply probably crashes them too.

I could add a separate null guard inside each else branch. But a missing array is simply another kind of failure, and the failure branch already shows the toast and, where it applies, showLoadingFailed. So in all four callbacks I add the null check to the existing condition with ||, and drop the comments that explained the crash. The test should aim the app at a local server that sends only the error reply. It should then open each of the four menu entries in turn and expect the toast, not a crash.